The effects preview needs two pieces of saved state that the shared wave settings can't provide yet. It needs to know whether the user has premium, where every effect is unlocked. It also needs to know whether the swipe hint has already been shown, so the hint appears only once.

WaveSettings is a thin wrapper over the default SharedPreferences through prefs(context). Today it only tracks whether the rate-us prompt was shown and which wallpaper is selected, and getSelectedWallpaper returns null when nothing is saved. The new preview screen probably has to lock or unlock effects and show a swipe hint on first use. So I'm adding three static methods next to the existing ones: isAllUnlocked, isSwipeHintShown and setSwipeHintShown. The two boolean getters default to false, so on a fresh install nothing is unlocked and the hint shows.

I'm staying on the same default preferences rather than opening a separate file. MultiprocessPreferences says a plain listener on the default preferences sees these writes, and it now gains registerListener. Because of that, KEY_PREMIUM is public so a screen can match that key in a change callback and refresh its locks. The swipe-hint key stays private because only the getter and setter use it. Whatever code writes the premium key still needs a look. Tests should pin down the false defaults, check that setSwipeHintShown(true) sticks, and check that a true value under KEY_PREMIUM makes isAllUnlocked return true.